When the login screen opens with an error argument or after a failed token refresh, the error or logged-out message sometimes never appears. The user is sent back to login without being told why. Both messages should show reliably each time the fragment is first created.

On first creation, with savedInstanceState null, LoginFragment copies args.email into the view model. It then calls sendAction with ShowError when args.error is set, and with ShowLoggedOutMessage when isTokenRefreshFailed is set, all inside onViewCreated. The screen's action observer only collects from STARTED on, so an action sent this early can be emitted before anyone listens, and the message is lost. The shell now also waits for the splash before routing, which probably changes when login is reached, so I don't want to rely on timing. I could make the action stream replay or buffer, but that would change behaviour for every screen. Instead I defer just these two sends with lifecycleScope.launch and withResumed, so they run once the collector is active.

They stay inside the savedInstanceState == null check, so a recreated view still does not repeat them. The navigateToRegister call for isReferral stays synchronous. If the fragment is destroyed before it resumes, the pending block is cancelled, which is acceptable. A test should open login with an error and with isTokenRefreshFailed and assert that each message is shown exactly once, including after recreation.